The EventBus error path in MainActivity builds its "Could not inspect methods of …" message through the `text.Strings` helper. That is an extra project dependency for a one-line concatenation. Other files are also being moved off the in-house string utilities. The exception message text should stay exactly the same.

When `getMethods()` on `findState.clazz` throws a `LinkageError`, the code builds its message in two steps. It first calls `String.concat` to join "Could not inspect methods of " with the class name. Then it passes that result and the ". Please make this class visible to EventBus annotation processor to avoid reflection." suffix to `Strings.concat`. That is the only use of `text.Strings` here, so the import can go once the call is gone. Plain `+` concatenation gives the same text with no helper and reads more clearly.

There is one edge case. Java's `+` turns a null operand into "null", while `String.concat` would throw on a null argument. Class names are never null, so the output is the same. The `EventBusException(message, error)` construction and the `skipSuperClasses` flag stay as they are. A test should force a `LinkageError` and check that the message text is unchanged and that the cause is kept. Other callers of `text.Strings` probably still need a look.